The business-listing test that re-parents a business and saves it as "Kinsale Marina" never chooses a postcode. So nothing checks that the postcode picked on the add/edit business form reaches the server. I want the test to pick a postcode and confirm the saved company record holds that postcode's id, not its display text, so a regression there gets caught.

Right now the test taps the "Harbour View Hotel / " row and fills the form with "Kinsale Marina". It then taps btnSaveInAB and checks the company name, PhoneNo, the detail screen, the parent company and the server's id on the local copy and its Update twin. The postcode spinner spnPostCodeInAB is left alone. So whatever value PostCode gets on save goes unchecked, and the form could send the label or nothing without the test noticing. No production code changes here; the gap is only in the test.

The spinner's adapter is probably filled asynchronously, so I first wait until the adapter exists and has more than one entry. Position 0 is probably a placeholder. Then I pick position 1 by calling the spinner's OnItemSelectedListener directly rather than using setSelection. That triggers the form's own selection handling at once instead of depending on a later layout pass. After the save, I assert that company.get("PostCode") equals the id of the T12 X7F2 fixture, "2f6a8c0e-4b13-4d57-a9e1-6c8e0a2b4d21", so the test pins id-not-label.